Messages arriving in an app's box carry a business type, but the app has no stored record of which page of which app should open for each type, or how that page should be shown (hidden action bar, orientation). The database helper needs to keep these records so the message screens can route a message to the right page.

Today DBHelper registers a fixed set of ORM tables in TABLES: sites, articles, comments, favourites, micro apps, components, friends, groups, users, chats and conversations. It exposes one getDao accessor for each of these, ending with getConversationDao. There is no table that maps an app package and bizType to an entrance page with its display settings. Whatever code decides where a message should open has nowhere to look this up.

The fix is a new MessageComponent entity. I register it in TABLES so it is created together with the other tables, and I add a getMsgComponentDao accessor that follows the same pattern as the existing DAO getters, keyed by Long. DATABASE_VERSION stays at 1. I still need to check whether onUpgrade builds the new table on installs that already exist, or whether those installs only pick it up on a fresh create. A test should confirm that the DAO can persist and query a component by package and bizType, and that the table is created along with the others.